When a user picks a new avatar on the profile screen, the chosen photo goes straight to upload without any chance to crop it. The upload is whatever size the original picture happens to be. Photos picked for posts have the same gap: the user cannot trim them before they are attached.

We want the picker to open a cropping step after the user confirms a selection. For avatars, the cropped result should be capped at 300×300 so avatars stay small and uniform. For ordinary multi-image picks, the user should be able to crop freely with no size limit.

Two places in ImageHelper build a PictureSelector. One is the multi-select gallery, which uses SelectModeConfig.MULTIPLE and mixes images with a single video. The other is the single-image avatar picker, which uses ofImage() and SINGLE. Neither sets a crop engine, so once the user confirms, the selection goes directly to the result callback and then to compression or upload. The picker library exposes setCropEngine with a CropFileEngine, and uCrop can serve as that engine. Plugging uCrop in there is the natural fix, rather than adding a separate cropping screen after the result arrives.

I'll write one small factory, cropEngine(width, height), that returns a CropFileEngine lambda. It builds UCrop.Options with free-style cropping and compression quality 80, then creates UCrop.of(srcUri, destinationUri, dataSource) and starts it against the fragment's activity with the given request code. The avatar picker calls it with 300, 300, and the gallery calls it with 0, 0. withMaxResultSize is applied only when both dimensions are positive, so the zero case means "no cap" instead of asking uCrop for a zero-sized result. I'm not sure how the engine behaves for the video the gallery can also return. I probably need to check that the picker skips cropping for non-image media rather than handing a video to uCrop.

The test should go through the real flow. Log in, open the profile, grant the read permissions, and tap the avatar field. Select a 600×400 image in the PictureSelectorSupporterActivity and press complete. Then assert three things: the next activity started for result is UCropActivity, its EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y are both 300, and the server-side avatar is still empty at that point. The picker ignores taps for a short while after it opens. Its DoubleUtils.lastClickTime is static, so TestApp has to reset it between tests, or a click from an earlier test's clock can swallow this one.